The weekly calendar page should use a week-strip view for its calendar and a proper loading, empty and error state container in place of a bare frame. That way the page shows the current week compactly and tells users clearly when schedule data is missing or failing.

Right now CalendarPageBinding casts bindings[1] to CalendarView and bindings[3] to a plain FrameLayout, then hands them to the BaseWeekCalendarBinding constructor. That constructor declares calendarView as CalendarView and stateLayout as FrameLayout. The page layout is moving to WeekView for the calendar and to NiceStateLayout from the me.simple.nsv library for the state area. With the old types, the casts here would fail at runtime once inflation produces the new views. I keep the field names calendarView and stateLayout so existing callers keep compiling where the API lines up. The binding indices and the RecyclerView and TextView slots stay as they are.

The base class has to change in step: its field types and constructor parameters switch to WeekView and NiceStateLayout. Because of that, any other subclass of BaseWeekCalendarBinding, and the layout XML, probably need a look too. Code that called CalendarView-specific or FrameLayout methods on these fields needs checking against the new APIs. The FrameLayout and CalendarView imports can go. A test should inflate the page and confirm the binding exposes a WeekView and a NiceStateLayout without a ClassCastException.